Three transfer problems need fixing together. Downloading a cloud file over a longer local copy leaves the old tail at the end of the file, so it never matches the cloud. When a pilot tries to replace a protected cloud file, the flow must still ask for their password, then say that an admin is needed, and leave the cloud file untouched. Finally (issue 16), after uploading a flight profile, whether from the folder or picked from another location, the app should offer to upload the waypoint and other files that profile links to, so the profile works when downloaded elsewhere.

Today FileSyncer.writeFile opens the target document with contentResolver.openOutputStream(uri) and no mode. On many providers that mode writes from the start without truncating. When the cloud bytes are shorter than the folder's file, the end of the old file stays behind. The existing download test did not catch this because its local alps.cup was shorter than Samples.cup. I will pass "wt" so the document is truncated before writing. In the test I will make the local file longer (Samples.cup plus an extra Gamma line), wait for the row to reach FileSource.IN_SYNC, and then assert the local text equals Samples.cup exactly. Waiting for equality alone would hide a leftover tail, because the wait would simply never succeed.

The 403 test currently builds an unnamed.UploadCallback by hand and feeds it a made-up ApiFailure. That only shows the toast mapping. It does not show that a real pilot gets there. I want the full path instead. I create a cloud file, have an admin log in through rig.api() and mark it protected with patchProtected, then call uploadLocalFile on its row as the pilot. I confirm the replace prompt, enter the password through MainActivityPassword, and wait for toast_upload_admin_required. Then I assert the cloud still holds Samples.cup. This pins the refusal from start to finish, not only the message. After this, the imports of ApiFailure and HttpError are no longer needed.

For issue 16 the app has to read an uploaded profile to find its links. For a folder upload, the row already points at a local file. For a document picked from outside the folder there may be no local entry. UploadFileCoroutine then returns a REMOTE_ONLY FileItem with a null path, so nothing can be read afterwards. I will put the upload's input in that item in place of null, so the source stays reachable. Whether every reader of a REMOTE_ONLY item copes with a non-null path still needs a look.

In FileTransferTask, kind 2 runs uploadFromUri and then updateItem through also. That calls updateItem even when the upload failed, and it hands back the bare upload result, not the refreshed row. I will refresh only on ApiSuccess and return updateItem's result. On failure the error passes through unchanged. The callback then probably gets the list row it needs to offer linked files. I will update the class comment to say kind 2 yields the row. The code that builds the prompt and queues the linked uploads also has to change; it lives in other files.

Edge cases matter for the prompt. It should list only files the profile actually links to and that are missing from the cloud. club.cup is linked from pilot.prf through %LOCAL_PATH%. alps.cup sits in the folder but is not linked, so it must not appear. A linked file already in the cloud should not be offered again. Links written as a bare name ("alps.cup" in team.prf) must resolve against the folder just as path-prefixed ones do.

The new test uploads pilot.prf from its row and checks the dialog text contains "• club.cup" and not alps.cup. It confirms and waits for club.cup to reach the cloud. It then uses action_upload_new with LocalDocumentsProvider to pick Download/team.prf from outside the folder. It waits for both the dialog and the cloud copy of team.prf, confirms, and waits for alps.cup to be uploaded.